The Dana insurance detail screen no longer builds against the current shared UI and utility code. It still uses the old names for the layout-params helpers and the string helpers, an unclear `l.a.a.b` call to pad the input layout, the province-only selection listener, and the old `initView` hook. The other insurance and flight screens already use the common bottom-sheet listener and the `setUp` lifecycle hook. Please bring this fragment in line with them so it compiles and behaves as before. The prefilled national ID, the province/city pickers and the input styling should all work unchanged.

The fragment implements `SelectItemBottomSheet.ProvinceSelectionListener`. It overrides `initView(view)`, which fills `etNationalId` from `info`, sets the header text and wires up the form. It pulls `createLinearParams`, `matchParent` and `wrapContent` through `LayoutParamsFactory.Companion`. It imports `ignoreEnglishCharacters` and `string` from `app.core.common.util`. In the input styling it calls `inputLayout.b(dpToPixels(8))` through an import named `l.a.a.b`, and it is unclear what that name refers to. The sibling fragments are being moved to `BaseFragment.setUp`, `SelectItemBottomSheet.OnItemClickListener`, Anko's `bottomPadding` and `app.util` helpers. Once those shared pieces settle, this file stops compiling. The fix is to align this file with them.

The imports are mostly mechanical. `LayoutParamsFactory` now exposes its helpers directly, so I import them without `.Companion`. The string helpers move to `app.util`. I also import `app.util.ViewExtensions.ignoreEnglishCharacters`, because the input fields may need the view-level variant. Two imports now share the name `ignoreEnglishCharacters`, so I still need to check that every call site resolves to the intended one. For the padding call I use `inputLayout.bottomPadding = dpToPixels(8)`. That states the intent plainly and matches how the vehicle fragment now sets `bottomPadding = dpToPixels(56)`. I am assuming the unclear `b` set bottom padding, based on how the vehicle fragment's equivalent call maps to `bottomPadding`, so I should confirm the visual result. I could have added a local helper instead, but reusing the extension the other screens already use keeps everything on one idiom.

The lifecycle rename from `initView` to `setUp` must line up with the base class. The body stays the same. I also update the comment on the national-ID field, which says the value is filled in `setUp`, so it stays truthful. The same goes for switching to `OnItemClickListener`. The override methods required by that interface probably differ from the province-specific one, so I need to check the callback handling for province and city picks further down the file. A city pick arriving before any province is chosen should still be handled as it is today.

I am widening `selectedProvince`, `selectedCity` and `citiesByProvince` from private to public. The other screens are doing the same with their state, apparently so that collaborators outside the fragment can read and update it. The likely readers are the presenter, extracted listener classes or tests. `citiesByProvince` is keyed by province code and holds lists for several provinces at once, and showCities overwrites the list when a code loads again. Exposing the field does not change that behaviour, but callers must not swap the cached lists out from under the picker.

Beyond this file, I still need to check that `BaseFragment` declares `setUp`, that nothing else implements or references `ProvinceSelectionListener`, and that whatever opens the sheet passes the new listener type. A test should cover several things. With a `DanaInsuranceInfo`, `setUp` must put its nationalId into the disabled field, and fall back to an empty string when `info` is null. Selecting a province and then a city must set `selectedProvince` and `selectedCity`. Cities loaded twice for the same code must replace the earlier list rather than append to it. The input layout must end up with 8dp of bottom padding.